Several methods in the launcher utility class put a value into a local variable only to return it or pass it on in the next statement. This adds noise and gets flagged by static analysis. The methods should hand back or pass on their values directly, with exactly the same observable behaviour as today.

Four places follow the same pattern. The item's toString builds a string into str and then returns it. getShortcutIconBmp decodes the resource into icon and returns it. getFixLauncherKey concatenates "fixlauncher_" with the launcher name into key and returns it. The shortcut-list update computes toStoreString(ssExisted) into str and passes it straight to LocalStorage.getInstance().setShortCreatedList. None of these locals is read again, logged, or used for debugging, so they only add lines. I will return the expressions directly, and in the last case pass the call result inline.

This is purely a readability cleanup. The expressions are unchanged and so is their evaluation order. The null check on context in getShortcutIconBmp is untouched, and the result of BitmapFactory.decodeResource, including a null result, still reaches the caller unchanged. No callers or signatures change. No new test is needed. Existing behaviour tests should still pass: the toString format, the key prefix, and the stored shortcut list contents.